The copies of compose-ui's layout node code, including LayoutNodeRoot and its coordinator, do not build. They read layout-node members and call methods that ShapeTokens does not declare. Those copies never run, so they only need enough declarations to compile.

Right now ShapeTokens is only a kind holder: one final int and a constructor. LayoutNodeRoot, a copy of compose-ui's LayoutNode inner coordinator, treats a ShapeTokens value as its layout node. It reads lookahead, nodes, layoutDelegate and measurePolicy. It also calls intrinsicsPolicy, childMeasurables, children, zSortedChildren, isPlaced and draw(CanvasWrapper, DrawScope). None of these exist, so the build fails. I want the plainest declarations that make those references resolve. That means public fields for the state the copy reads, and methods whose bodies throw UnsupportedOperationException, saying the real library does this work. I am not giving them real logic, because the copy runs nowhere. Keeping the existing kind field and constructor as they are avoids disturbing current users.

Other declarations change alongside this one. y91 gains minified measure and intrinsic methods. t91 gains measure, intrinsics and parent data. Placeable gains placement fields and placeAt. NodeChain, LayoutNodeDelegate, IntrinsicsPolicy and NodeList probably need a look to make sure they exist. The test worth having is simply that the project compiles, plus a check that calling any of the new methods throws rather than silently returning.